TabPopularFragmentTest, the test for the main screen's hot-list tab (film chart plus search icon that opens the search page), still runs under a custom TabHost shadow configuration. It should run under Robolectric's standard setup so it exercises realistic behaviour and no longer depends on that special shadow.

The test class currently declares @Config(shadows = TabHostWithItsTabs.class), so Robolectric swaps in that custom shadow for every test in it. The class documents Job 20: the hot-list tab shows the film chart and its search icon opens the search page. Whatever the fragment needs from the surrounding tab host is therefore probably faked rather than real. I want the test to run with the default RobolectricTestRunner configuration only. That means dropping the @Config annotation and the now-unused imports of Config and TabHostWithItsTabs. No other file changes, so I am not deleting the shadow class itself. Other tests may still use it, and I still need to check that.

The risk is that the setup in the @Before method, or the assertions, relied on behaviour the shadow supplied, for example tabs existing or being wired up. I need to confirm the fragment still reaches the film chart and that a search-icon click still starts SearchActivity from the SlidingMenuActivity host. The test should keep pinning down exactly those two outcomes under the stock shadows.